When the abyss event hollows out the area around a player and later puts the terrain back, any chests, furnaces, signs or other blocks with stored contents lose that data. Removing them can also dump their items onto the ground inside the pit. After the event, a chest that held items returns empty and the player's belongings are scattered or gone. The event should be fully reversible. Containers and similar blocks should come back with exactly the contents they had, and clearing the area should not spill anything.

Right now the event records only the block state of each position it clears. It stores them in the `saved` map, which skips positions at or below the level's minimum height, and then it sets each position to air. `stop()` walks that map and writes each state back. A block state carries no block-entity data. A chest restored this way is a fresh, empty chest, and whatever happens to its inventory when it is replaced with air is a side effect I don't want.

I'll keep a second map next to `saved`, keyed by the same immutable position, that holds the block entity's full NBT. While clearing, I look up the block entity, snapshot its data if one exists, and then clear its contents with `Clearable` before setting air, so there is nothing left to drop. In `stop()`, after restoring the state, I look up the new block entity and load the saved tag into it. I'm using a separate map instead of changing `saved` into a record type, because that keeps the existing restore loop and its ordering as they are. The new map gets cleared in both the start and stop paths, like `saved`. One edge case: the load in `stop()` assumes that putting the state back recreates a block entity. That holds for the same block type, so I won't guard it beyond the null check on the saved data. `Clearable.m_18908_` has to handle a null argument, because most positions have no block entity, so I need to confirm it does that.

The test should place a chest inside the cleared area and give it some data, with the count 5 as the marker. It then checks that no block entity remains there right after the command. After the event finishes, it checks that the chest's saved data reads back the same count, together with the existing stone restoration and player position assertions.